Saving a file box that has a bill also held in another box currently overwrites that bill's serial in the other box with the one shown in this box. Removing such a bill from this box should also leave the bill pointing at the other box, keeping that box's id, box number, serial and boxed status. When the save fails (for example, because the box was unbound from the list meanwhile), the user sees nothing: no error appears, and the pending removals are silently dropped. A failed save should report the error and keep the removals so the next save can retry them.

In the save handler of ArchiveBoxInfoPlugin, every write joins one transaction. On an exception the handler logs it and marks the transaction for rollback, but it shows nothing to the user. Execution then falls through to the refresh and to the removal of delBillId and delVolumeId from the page cache. After a rollback the user gets no feedback, and the pending removals are discarded. I want the catch to show an error notification that starts with "保存失败," followed by the exception message, and then return. Then the refresh and the cache clearing run only after a commit. I will keep the existing pattern of catching and marking rollback rather than rethrowing, because the comment there says nothing is rethrown. Showing the notification inside the catch keeps everything in one place.

The serial update builds its eafc_bill_box filter from the bill ids alone. Relation rows of the same bill in other boxes therefore receive this box's entry serial. The fix is to also filter on eafc_boxid equal to the box id held in the page cache under BOX_ID. The map lookup still always finds a value, since the bill-id part of the filter is unchanged.

There is a related case. When a bill is removed from this box but still sits in another box, its base bill fields should keep describing that other box. They should not be reset as if the bill were unboxed. The code near the stillBoxedBillIds filtering handles this, and it probably needs a look to make sure the eafc_box, eafc_box_no, eafc_box_serialno and eafc_box_status fields come from the remaining relation.

The tests need to cover two scenarios. The first is a bill in two boxes with serial 5 in the other box. After saving this box, the other box's relation row should still read 5. After removing an entry and saving again, the base bill should read the other box's id, "DY-2", 5 and status "2". The second scenario deletes a row, unbinds the box from the eafc_voucher_soft_box list and then saves. The error message should start with "保存失败", no success message should appear, and delBillId should still be in the page cache.